The home feed's order item (item_home_order) and real-stuff item (item_home_real_stuff) get back the generic vb3 and zb3 bindings when inflated through data binding. Code that binds these rows therefore cannot reach their child views through a typed binding. It has to fall back to manual view lookups or casts that do not hold. Inflating either layout should return the proper typed binding for that layout. This must hold whether the layout is bound from a single root view or from an array of roots, so the home screen can fill these rows reliably.

Today the mapper's layout switch handles LAYOUT_ITEMHOMEORDER and LAYOUT_ITEMHOMEREALSTUFF in two places: the single-view lookup and the views-array lookup. Each branch first checks the tag ("layout/item_home_order_0" or "layout/item_home_real_stuff_0"). It then builds a vb3 or zb3, wrapping the lone view as new View[]{view} in the single-view case. Whatever consumes these rows gets an object of those unclear types rather than the layout's own binding. Any adapter that wants the order item's container or the real-stuff item's views cannot reach them through the mapper's result.

PayOrderBinding already takes a View[] root and tags every root in the array. It is being moved onto ItemHomeOrderBinding as its base, with its container field now named flContainer, so it is the natural class to return for item_home_order. For item_home_real_stuff I return RealStuffBinding with the same (bindingComponent, View[]) constructor shape. I could keep vb3/zb3 and cast further downstream instead. That would leave the mapper handing out a type nobody actually wants, and every caller would have to guess what is inside. The mapper is the one place that decides the concrete class, so the fix belongs there.

Both overloads have to change together. If only one does, the same layout yields a different binding class depending on whether it is inflated from one root or several, and a cast would fail only on one path. The tag checks and the IllegalArgumentException messages for a wrong tag stay exactly as they are. The vb3 import goes away because nothing in this file refers to it anymore. The zb3 import is replaced by RealStuffBinding. I still need to check whether other code casts a mapper result to vb3 or zb3, since those casts would now fail at runtime. In the same effort, lb3, nb3 and il3 stop being plain placeholder bindings and become real ViewDataBinding subclasses that expose their views (llCircle and tvMore, the avatar/image/text views, and the image/play/learn-time/title views).

A test should inflate item_home_order and item_home_real_stuff through data binding and check the result types. The order row should come back as ItemHomeOrderBinding/PayOrderBinding with a non-null flContainer. The real-stuff row should come back as RealStuffBinding. The test should cover both the single-view and views-array paths, and confirm that a mismatched tag still throws with the existing message.